Several view models and helpers assign a value to a local variable only to return it on the next line, or copy a parameter or field into a local alias for no reason. This clutters the code and draws linter warnings. Tidy these spots up without changing behaviour.

In TourGuideFragmentVM, the getLocationOption override builds a LocationUtil.LocationOption with LocationOptions.create(this), stores it in a local, and returns that local. The city lookup parses jsonCity into a CityBean held in a capitalised local named City, then returns it. Neither local is used for anything else, so I return the expressions directly. The empty-string guard that returns null stays as it is, so the parse still runs only for non-empty JSON. The same cleanup applies elsewhere. GptVM has a return-local. In MuseumHallMapVM, the eid parameter is copied into hallId, so I rename the parameter instead. RoutePlanningDetailsVM has a dayRef alias. ScenicRouteHelper has an svm alias.

The one point to check is in RoutePlanningDetailsVM. Dropping the final dayRef means the anonymous callbacks capture day directly. Since day is never reassigned, it is effectively final, which Java 8 accepts.

No behaviour changes, so existing tests should keep passing as they are. A compile-and-run of the current tests should be enough.